The order payment screen has fallen behind the reorganized common app layer. It still refers to the presenter contract by its old package. It uses the old layout hook and presenter field names. It subscribes to and posts EventBus events through unclear single-letter names instead of the library's normal API. Its WeChat pay imports are out of date. As a result it no longer fits the shared screens it depends on. It should build against the current base classes and SDKs and keep working exactly as today. That means WeChat and Alipay payment, the success hand-off that refreshes the parking-lock order list, and the "code 3" close path.

Today the screen picks a channel in a switch on payChannel. For case 0 it tags the WeChat flow by setting Application.instance.wxPayType to "OrderPay" and then calls mPresenter.payDealOrder. For case 1 it calls mPresenter.queryDealOrder. The WeChat result arrives in OrderPayCallBack, which is marked with an annotation written as @l(a = ThreadMode.MAIN). Success needs code 0 and the "OrderPay" tag, and the tag is cleared after every result. The success path posts a StringHolder("Success") through c.a().c(...). When a reply has code 3, the screen shows the message, posts MessageEvent(15) the same way, and finishes. The layout comes from getContentLayoutId.

The common layer no longer matches this. PresenterContract now lives under common.presenter. The new base Activity declares getLayoutId as its abstract layout hook. BaseFragment holds its presenter in a field named presenter, and I expect PresenterActivity to follow the same naming, but that needs a check. Both base classes talk to EventBus through EventBus.getDefault() and @Subscribe. The single-letter names here are unclear and do not match that API, so this screen would not fit alongside them. The WeChat classes PayReq, IWXAPI and WXAPIFactory are also imported from the older com.tencent.mm.sdk packages rather than com.tencent.mm.opensdk.

I'll rename in place rather than add shims. A getContentLayoutId that forwards to getLayoutId, or a second presenter alias, would leave two names for one thing across every screen. The base classes clearly settled on one naming. The payment logic itself stays as it is: the switch, the tag-then-pay order, the success check, the clearing of the tag, and the code 3 handling. Only the names it reaches through change. That includes the tag field on Application, which becomes the more general payType.

The delicate part is event registration. The base Activity registers with EventBus only when Events.subscribes(this, Activity.class) is true, which I expect to look for @Subscribe methods declared below the base class. That is a guess about code I haven't checked. If so, this screen only gets registered, and OrderPayCallBack only fires, when the method carries the real @Subscribe annotation with threadMode MAIN. Keeping the main thread mode matters because the callback shows toasts and starts an activity. The tag matching also still needs care. Whatever posts the PayTypeModel and reads the tag must use the renamed field. Otherwise every WeChat result would fall into the failure toast.

Other places move with this. Ac_ParkingLockOrder's OrderSuccess is switched to @Subscribe in the same way so it keeps receiving the StringHolder and reloading page 1 with isRefresh set. It also moves to presenter and getLayoutId. The Application class needs the field rename. The WeChat pay entry point, which probably sets or reads the tag and posts PayTypeModel, needs a look for the same rename and the opensdk imports. The MessageEvent(15) receiver should be checked for whether it now goes through the base onEvent hook.

A test should pin down the following. Choosing channel 0 sets the tag to "OrderPay" before payDealOrder runs. A PayTypeModel with code 0 and that tag leads to the success screen and a StringHolder("Success") that Ac_ParkingLockOrder receives. A result with another tag or a non-zero code shows the failure toast. The tag is empty after either outcome. A code 3 reply posts MessageEvent(15) and finishes. The activity is actually registered with EventBus while it is alive and unregistered on destroy.